In ImageScaler, the two scaling methods are named `scale` and `scale2`. Those names say nothing about which one does affine scaling and which does smooth scaling. Anyone reading the dispatch by `algorithm` has to open each method body to know which runs. The method names should state their algorithm.

Right now the loop over `files` checks `algorithm`. If it equals `SMOOTH`, the loop calls `scale2`. If it equals `AFFINE`, it calls `scale`. Otherwise it calls `Console.fatal`. The only clue that `scale2` is the smooth one is a "SMOOTH" comment placed above it. The bare `scale` reads as if it were the default or the only scaler. I'll rename the methods to `scaleAffine` and `scaleSmooth` so they match the constants that select them. I prefer this to adding comments, because comments drift and callers never see them. The method bodies, the output naming through `name()`, and the fatal branch for unknown algorithms all stay as they are.

Both methods are public, so other callers may break. A second copy of this class carries the same pair of methods, and it needs the same rename so the two stay consistent. I still need to search the project for any other callers of `scale` or `scale2`. The behaviour does not change, so a test only has to confirm that each algorithm constant still sends work to the matching method.